On the bookmarks and my-news screens, the back press handling goes through drawer and navigation objects that don't match what each fragment actually holds. Back should close an open navigation drawer, or otherwise switch to the news tab. It should act on the same drawer state and main navigation the fragment itself uses, so the drawer and the selected tab stay in sync.

For kind 0, BackPressCallback casts the target to BookmarksFragment. It reads the drawer flag through drawerViewModel.value.state.drawer.value and switches tabs through navigationViewModel.setSelectedIndex. For kind 3, with MyNewsFragment, it uses settingsViewModel and toolbarViewModel the same way. The fragments hold their injected DrawerViewModel and MainViewModel as bookmarkStore/navigationProvider and newsState/navigator, and those are private. The callback therefore probably isn't reaching the instances the fragments work with. I'll make those four properties internal and point the callback at them. Drawer checks go through state.value.isNavDrawerOpened and setNavDrawerOpened. Tab changes go through navigateToResId(R.id.news_navigation) on MainViewModel, not the toolbar's selected index. Going through the fragments' own fields keeps a single source of truth. Adding public accessors, or keeping parallel view models in the callback, would not do that.

The drawer-first rule stays the same. When the drawer is open, back only closes it; when it is closed, back navigates to news. I still need to check whether the other callback kinds rely on the old view model names. A test should cover both branches for each fragment kind. With the drawer open, back sets it closed and does not navigate. With it closed, back calls navigateToResId with R.id.news_navigation.